The names around mobs in the game loop mislead readers. The world's list of live mobs is called effectList. The list of mob type templates is called renderHooks. The per-mob flag that marks the aggressive, night-spawning mobs that burn in daylight is called daytime, and the matching type flag is called diurnal. Anyone reading the spawn, AI or burning logic is steered toward the opposite meaning. I want these named for what they hold and mean, with gameplay left exactly as it is, so future fixes to mob behaviour start from an accurate picture.

Today the game loop reads every mob out of a Vector named effectList on the world. It clamps negative health to zero, and on death it looks up the mob's template in renderHooks by mobType to roll loot. It removes the mob and renumbers the survivors so each index matches its position. It also runs physics, projectile hits, player hits, the follow and attack AI, and the step animation, all over that same list. Nothing in effectList is an effect, though. Every element is cast to Mob, and renderHooks holds MobType templates rather than anything to do with rendering. The names are simply wrong.

The boolean is worse, because its name states the opposite of its meaning. In MobSpawnTask, types with diurnal set are picked when celestialPhase is 180 or above. In WorldTicker, mobs with daytime set become grounded during phases 12 to 89. GameCanvas draws a burn particle over grounded mobs, and WorldTicker drains their health. In the game loop, only daytime mobs turn on the player when hit, start and stop following within 64 pixels, and throw attacks when gameMode is 0. That is a hostile mob that spawns in the dark and burns in the sun, which means nocturnal. I will rename the mob field and the type field to nocturnal, and the two Vectors to mobs and mobTypes.

The goal is a pure rename, so every condition keeps its polarity. Inverting the flag's value and negating each test would also give correct names, but it would touch far more logic and risk a missed negation. The tests in this loop only change their identifier: mob.nocturnal is checked wherever mob.daytime was. The renumbering loop, the size-- bookkeeping, the loot roll on type.cooldown and the damage calls stay exactly as they are. The comment on the renumbering loop should say mobs, not effectList.

The delicate spot is MobSpawnTask. Its counters were named after the old flag, so a mob with daytime set was counted in countDayMobs, and that counter gated the phase 180 and above branch. After the rename the count should go to countNightMobs, and that counter should gate the same branch. The else branch should use countDayMobs. The type filters keep their sense, now reading nocturnal instead of diurnal. Both groups stay capped at offsetZ / 2, and index 0 of mobTypes stays excluded from random picks. I need to check carefully that I only swap names there and do not change which mobs are capped in which phase.

Beyond this file, the WorldCanvas fields and the resetWorld comment need updating, along with WorldTicker, GameCanvas, and the test helpers in Host and FormsTest. The declarations of daytime on Mob and diurnal on MobType need the same rename, and so does wherever the Mob constructor copies the flag from its template. I still need to search for other readers of effectList, renderHooks, daytime or diurnal, such as the console kill and mobs commands or any save code, so none are left on the old names.

The tests should pin down that behaviour has not moved. The console kill command must still empty mobs after a mob is added through mobTypes. A mob added by Host.addMob should get its index from mobs.size(). If practical, a test should also spawn at a phase of 180 or above and check that only nocturnal types appear. Another should check that a nocturnal mob becomes grounded during phases 12 to 89 while a non-nocturnal one does not. Those two checks would catch an accidental inversion during the rename.